After opening a program's plan page from the subscription landing and pressing Back, the landing does not stay usable. It seems to reopen the program chosen before, so the user can never pick the other program. Back should show the landing, and either section should then open its own plans.

Today the fragment sets subscriptionViewModel.selectedProgram to the empty string in the setup step that runs before onViewCreated. That step probably runs once per fragment instance, not once per view. When Back recreates the view, onViewCreated observes subscriptionsState again with a new viewLifecycleOwner. The selected program still holds Basic Science, so the observer likely fires straight away and opens the BS plan page again. I move the reset into onViewCreated, just before the observe call. Each fresh view then starts with no section chosen and opens nothing until the user taps one. I keep the existing comment, which explains why an empty value is needed at all, and extend it to say that a view shown again opens none.

The test logs in and taps section one. It waits for the details page and the BS plan request, then presses Back and checks that the landing is shown. Next it taps section two and expects the TP plan to be requested, with BS requested exactly once. That count shows that returning to the landing does not open the BS page a second time.